The webcam screen no longer builds against the current camera service, rotation status, frame-writing and command-listener classes. It still calls old getter-style accessors and class names, and it assigns string resource IDs straight to TextView text. Some branch statements also are not exhaustive. On top of that, the face-movement label on both the slider and the restored-state path is formatted with the generic sizes helper instead of the movement wording. The fragment should compile again, show the right text for face movement, camera selection and blur strength, and behave the same otherwise.

Right now the fragment reaches into several collaborators through accessors that have moved. It calls RotationStatus.getDeviceRotation(), and on cameraService it calls getSensorOrientation(), getStreamSizeMap() and isCameraStreaming(). It builds a YuvFrameData for each NV21 image and creates the command listener as WirelessWebcamCommandListenerImpl. The surrounding classes now expose these as Kotlin properties, deviceRotation, sensorOrientation, streamSizeMap and isCameraStreaming, and the frame and listener types go by JpegFrameWriter and WebcamCommandListener. So I only change the names at the call sites. onResume, configureTransform, the preview-size calculation and finishIfNotStreaming should keep their logic. isTorchSupported() stays a function call here. The command listener's torch toggle also calls isTorchEnabled() as a function, so the torch accessors did not become properties, and I leave them alone.

The camera-select labels have a type problem. Util.getTextResForCamera returns a resource ID, judging by its name and how it is used, and assigning that Int to TextView.text does not type-check. Calling setText with the ID resolves the string resource, so the label shows the camera name and not a number. That applies to textViewAdvCamSelectValue in the seek-bar handler and in the state refresh, and to textViewCameraSelectValue.

The face-movement label is an actual bug. seekBarFaceMovement's progress handler and the state-restore path both format the value with Util.getTextForSizes. Occupy already has getTextForFaceOccupy, so movement should use getTextForFaceMovement to show its own wording. The blur-strength label also goes through getTextForSizes with progress-1, and 0 maps to change_none. The comment says the blur slider reuses the size text offset by one, so I point it at getTextForFaceOccupy, which is probably the helper that carries those size names now. I still need to check that its scale matches the blur range, because otherwise the top blur step could fall outside what that helper expects.

Two `when` statements, the one that dispatches onStopTrackingTouch from the view and the one ending in finishAffinity, have no fallback branch. I add an empty else to each so they are exhaustive under the compiler's stricter checking for these subjects. The empty branch does nothing, which matches what happens today for any value the branches do not list.

I considered keeping compatibility shims, such as getter functions on RotationStatus and the camera service or type aliases for the old class names, so the fragment could stay as it is. That would leave two spellings of the same API and hide which one is current. The other callers, like MotCameraDesktopApp moving from SubjectTrackModule to PersistSettings.camInfo, are already migrating, so I update the call sites directly. Any other references to the old names in the project still need a search, because the build will not pass until they are gone too.

A test should pin down what users see. With the face controls visible, a given movement progress should produce getTextForFaceMovement's text on both the slider callback and updateUiForStates. The camera-select labels should show the resolved camera name string for each option. Blur strength should show change_none at 0, and otherwise show the occupy text for progress minus one. Another check should confirm that configureTransform and onRotationUpdate still get the same rotation value as before. It should also confirm that finishIfNotStreaming still closes the PiP window only when the camera is not streaming.